When a ViewFlow snaps to a page, the indicator is told about the switch right away, before the scroll animation has even started. The indicator should only be notified once the page has actually arrived, so that it reflects where the view really is.

Right now snapToPage sets currentPage, starts the scroller, posts scrollStep, and then immediately calls indicator.onSwitched with getChildAt(page). The indicator therefore updates at the start of the animation, not when the scroll settles. getChildAt(page) is also questionable, because child index and page number probably don't map one-to-one in an AdapterView. I'll move the notification into scrollStep: when computeScrollOffset returns false, the animation is done, and I notify the indicator with getSelectedView() and currentPage.

One edge case is calling snapToPage again while a previous scroll is still running. That would leave two scrollStep callbacks in the queue, so I'll removeCallbacks(scrollStep) before posting it again. Even so, with the scroller restarted, any leftover frame should only see the newer target. A test should check that onSwitched fires exactly once per snap, after the final scroll position is reached, and with the last requested page when snaps are chained.